BeanCopierSupplier should build against the real cglib and Hutool APIs. Today call() goes through BeanCopierCache.a, whose name is unclear, and the class overrides callWithRuntimeException to go through a separate wrapper. It should simply return a working BeanCopier for its stored classes and converter.

Right now call() forwards the stored sourceClass, targetClass and converter to BeanCopierCache.a. It is unclear what that method is, and it probably does not resolve against Hutool's public API. callWithRuntimeException is overridden only to hand this to FunctionExceptionWrapper. Func0 already has a default callWithRuntimeException that wraps a failure of call(), so the override and its import add nothing. I am dropping both and letting the default apply. The same cleanup is going into the SSH session tasks and TypeSupplier.

For call() itself, I will build the copier directly with BeanCopier.create(sourceClass, targetClass, converter != null). That creates the same kind of copier BeanCopierCache would cache for these arguments. The main case to check is the converter. With a null converter the copier is built without converter support. With a non-null one it is built to take a converter, but the converter itself still has to be passed at copy time. Callers that read the converter from this object probably need a look. call() now makes a fresh copier on every call and caches nothing, and the doc comment should say so. A test should cover both converter cases, check that repeated calls each return a usable copier, and check that a failure from call() comes back through callWithRuntimeException as an unchecked exception.